Chat-bot rooms have no end-to-end coverage in the chatting list tests. A user who opens a room tied to a bot and sends a message should get the bot's fallback answer with quick-reply buttons. Tapping a quick reply should send that reply's message into the room, and the bot's answer to it should then appear as the newest message. Today nothing checks this round trip, so a regression in bot rooms, quick-reply rendering or the answer lookup would pass unnoticed. I want a test that walks through the whole flow against the stub server.

The chatting list tests already cover opening rooms from the list and inviting members. They do this through the stub server's state, using helpers like room, chatTab, rows, tap and ChattingFragmentTest.opened. Nothing exercises a room that has a CHATBOT_ID. So the path where the bot replies, renders quick replies, and answers a tapped reply is untested end to end. The stub server probably needs to grow a CHATBOT table and logic that answers bot rooms with an OTHERWISE fallback or a keyed ANSWERS entry. That still needs a look, and it may be one of the other files changing alongside this one.

I set the state up directly. I create the room with KIM and "bot1", mark the stored CHAT_ROOM row with CHATBOT_ID, and insert a CHATBOT record. Its OTHERWISE has one quick reply, titled "Hours", whose message is "hours?". Its ANSWERS maps "hours?" to a card whose title text is "9 to 6". Seeding the state this way keeps the test independent of any bot configuration screen.

In the UI, I find the room's row in the list adapter by ROOM_SRNO rather than assuming its position, since other fixture rooms may sort ahead of it. Then I open it and wait for the single initial message. I type "hello" into etInputBar and press btnSendRecord. The tricky part is the quick-reply view: Robolectric won't lay out the RecyclerView by itself. So inside the await I measure and lay out rvChattingList at a fixed size. Then I ask for the holder at the last adapter position and look up llQuickReply. Returning null until it exists lets Launch.await poll. If the layout step were left out, the holder would stay null and the test would hang or time out.

After clicking the reply, the test should pin down two things. First, a CHAT_MSG with CNTN "hours?" reaches the server, which proves the tap sends the reply's message rather than its title. Second, the room's last item's content contains "9 to 6", which proves the bot's keyed answer comes back and is shown. The test needs an import for FragmentChattingBinding to reach the views through DataBindingUtil.